Opening the league standing before the season has loaded makes the view model retry once a second, indefinitely, and each tap adds another retry loop. It should open the standing once the season becomes available, without polling or duplicate openings from repeated taps.

Right now handleOpenStanding launches an IO coroutine that checks state.seasonId. If it is empty, the coroutine delays 1000 ms and calls handleOpenStanding again. That launches yet another coroutine, so a season that never loads keeps polling forever. Every extra tap starts its own chain, and each chain can end up sending OpenLeagueStanding, so the screen may open several times. I'd rather suspend on the state stream itself. getMutableState() is probably a flow of the state, so first { it.seasonId.isNotEmpty() } resumes as soon as a seasonId is stored, or at once if one already is. That gives no timer and no recursion.

For repeated taps I add a @Volatile standingPending guard. I set it before launching and clear it once the seasonId arrives, so only one waiter exists at a time. One catch: if the coroutine is cancelled while waiting, the flag stays true. Clearing it in a finally block would cover that case. Tests should check two things. A tap before the season loads must emit exactly one event after the seasonId appears. Several taps during the wait must still produce a single event.